On the profile edit page, once the profile-completion bar reaches 100%, the percentage label sitting over the bar's end gets cut off by the edge of the view. It should read "100%" and show in full, so users can see they have finished filling in their profile.

Today the completion progress view places its label, tvProgress, over the end of the filled part of the bar. Near the right edge that position probably pushes part of the label past the view's bounds, so at 100% only some of its width is visible. The likely fix is to clamp the label's position so it stays inside the view rather than centring it on the fill's end. That view's layout code still needs a look before I change it.

The existing UserInfoEditActivityTest already drives the bar upward by saving a declaration through the edit dialog. I extend it to wait until the progress equals 100 and the label is laid out with no pending layout request. Then I check that its global visible rect exists and is exactly as wide as the label, and that the text reads "100%". Comparing the text and the widths together gives one readable failure message that shows both values.